The toString of the order detail → incoming turbo scan navigation action does not build into one expression. Kotlin treats the lines that begin with "+" as separate statements, not part of the returned string. It should compile and return one string that names every argument.

Today the return in ActionOrderDetailFragmentToIncomingTurboScanNavGraph.toString spans several lines. Some of them start with a leading "+", such as the ones before THIRDPARTY, REJECTEDATTACHMENTS and the rejectedReasonCodes value. Kotlin ends a statement at a newline when the line could stand alone. So the return stops at the line ending in ", THIRDPARTY=", and the following "+ THIRDPARTY ..." line parses as a unary plus on a String. That probably fails to compile, and if it compiled it would drop most of the fields.

I could move every "+" to the end of its line, but wrapping the whole expression in parentheses is a smaller edit. It keeps the existing line breaks and makes the parser treat everything up to the closing parenthesis as one expression. The Arrays.toString calls and the field order stay the same. Other action classes in this file that mix line-leading operators probably need the same look. A test should build the action with known arrays and check that toString includes every label from INCOMINGTURBOSCANCALLER through rejectedReasonCodes and ends with ")".